The earnings screen's callback interface is named Record2Controller. The name says nothing about what it does and is easy to mix up with RecordController, which the same presenter also uses. Give it a name that says it serves the earnings screen, with no change in behaviour.

RecordPresenter holds two controller fields, recordController and record2Controller. The second is fed by getTotalEarning: it gets the first summary entry via onSumInfoLoaded when the summary list is non-empty, then always gets the flattened records via onRecordsLoaded, or onError on failure. The interface's own doc already calls it the earnings screen, and MoneyActivity is the implementer I'm touching. The "2" suffix is the only thing that sets it apart from RecordController. I want a name that matches its role, so EarningsController. I considered folding it into RecordController, but the callbacks differ, so a rename is the honest fix.

This is a pure rename. The interface file moves. The presenter's field and setter become earningsController and setEarningsController. MoneyActivity's import, implements clause and setter call follow. The null checks and the empty-summary skip stay exactly as they are. I should search for any other implementers or callers of setRecord2Controller. Compiling is the main check. A test could confirm MoneyActivity still receives onRecordsLoaded with an empty list.